In the live list's lecturer filter, tapping the chosen lecturer again deselects them, but once confirmed the list stays filtered to that lecturer's lives. Taking the lecturer off should bring every live back, so the filter does what it looks like it does.

In StudyLiveListFragment's lecturer-filter callback, a selected lecturer sets lecturer_doctor_id to data.doctorId and colours the label blue. The else branch, the deselected case, only resets the colour to #222222 and leaves lecturer_doctor_id holding the old doctor id. So after pageNum is reset to 1 and the list reloads, it is still filtered. I will clear lecturer_doctor_id to an empty string in that branch, which is the same value the full reset path already uses for "no lecturer". The full reset clears the filter values but probably leaves the department, lecturer and date labels coloured. I will reset those three label colours to #222222 next to the value clearing.

The test in StudyJobsTest already filters on 周敏 and checks that 慢阻肺的家庭氧疗 is hidden. I will extend it to reopen tvFilterLecturer, tap 周敏 twice with a short wait between taps, confirm, and then require that 慢阻肺的家庭氧疗 reappears. This checks that deselecting really drops the filter, before the existing reset steps run.